Clean up the redundant explicit casts in SearchActivity's hot-word list building. Elements fetched from the default-search list are cast to SearchDefaultItem even though the list already yields that type. The casts and the import that exists only for them clutter the code and hide what the list type already guarantees.

In SearchActivity, the loop that fills the hot-word adapter data reads each entry of hotWordList.getSearchDefaultList(). It casts the entry to SearchDefaultItem before calling getKeywords() and puts the result under "name" in a HashMap. The cast is probably left over from a time when the list accessor returned a raw or loosely typed list. If getSearchDefaultList() is now declared with its element type, the cast does nothing. The SearchDefaultItem import is then only there to support that cast.

I'll drop the cast and call getKeywords() directly on the element. That also lets the import go. I'll still confirm the file has no other reference to the type before removing it. I'm making the same cleanup in MarketActivity, where Category casts on getCategory_list() entries disappear along with their import. This is a compile-level change, so the check is that the project builds. A test would only need to confirm that the "name" entries still come from each item's keywords in list order.